In the hot news list, the code that scrolls to the next item after more news is appended is hard to follow. A variable called indexOfFirst actually holds the last visible position, and the heights have opaque names. Make the names say what the values are, with no change in behaviour.

After news is appended, the code gets the LinearLayoutManager and asks it for findLastVisibleItemPosition. It then fetches that view's height, or 0 if the view is null, and reads the RecyclerView's height. Finally it calls scrollToPositionWithOffset on the next index, with an offset of list height minus item height. The logic is fine, but the index is stored in indexOfFirst, which contradicts the call that fills it, and hv1 and hv2 say nothing. Someone fixing this later could "correct" the call to findFirstVisibleItemPosition and break the scroll.

I'll rename the variables to indexOfLast, lastItemHeight and listHeight. I'll leave the calls, the null fallback and the offset arithmetic exactly as they are. The names are local to this block, so nothing else needs to change. Since behaviour stays the same, no new test is needed beyond checking that the list still lands on the item after the last visible one once the append finishes.